The table definitions give each column's SQL type as a bare number, such as 4, 1, 5 or 91, in every DbField constructor. This is hard to read and easy to get wrong. Each definition should state the type by its JDBC name, with no change in behaviour, so reviewers can check the column types at a glance.

In DozvDjelatPredGlavaTable, sifVU is declared with type code 4 and oznOsoba with 1. These are the JDBC values for INTEGER and CHAR. The same convention runs through the sibling table classes, where 5 stands for SMALLINT, 91 for DATE and 12 for VARCHAR. Nothing in the code names these numbers, so a reader has to know the java.sql.Types table by heart. A wrong digit would pass unnoticed. I'm replacing each literal with the matching java.sql.Types constant and adding the import. I'm not introducing project-specific constants on DbField. The values already exist in the JDBC API, and DbField probably compares against them when binding parameters, so the standard names are the most direct choice.

Since the constants equal the old literals, the compiled values and runtime behaviour stay the same. Lengths, format patterns and nullability are untouched. The special DbField.SERIAL code is left as it is, because it is not a JDBC type. The other table classes need the same edit.

For a test, I'd assert that each field's type code before and after is identical. For example, sifVU should still report 4 and oznOsoba should still report 1.